Several view models notify data-binding changes using hard-coded integer ids such as 145, where the generated binding constants should be used. These numbers break silently whenever the generated ids shift, leaving bound UI fields stale. Replace them with the named binding properties so notifications always reach the intended field.

In getSiteInfo, the view model notifies BR.siteName by name but notifies the client field with the raw literal 145, both before calling the access point service and again in its success callback after updating accessPoint?.site. That literal only matches the client name property while the generated ids keep their current numbering. Any new bindable property elsewhere can renumber them, and then 145 either points at an unrelated property or at nothing, and the client name stops refreshing with no error. The fix is to notify BR.clientFullName, which the compiler resolves and checks. The comment explaining the number goes away because the name explains itself.

The same pattern appears in other view models, such as the pin, password, firmware, graph and support screens, and each needs the matching BR constant plus an import of com.dorrodor.BR where it is missing. For each one I have to confirm which property the old number actually meant, not just guess from nearby comments. A test should check that getSiteInfo fires a change for BR.clientFullName both immediately and after the service responds.